In MyCoupon, the click handler's second argument is called `tab`. It actually carries the coupon type ("SC" or "C"), which decides which view activity opens. The misleading name makes the branching hard to follow. The parameter should be named for what it holds, and behaviour must not change.

Right now `onItemClicked(Object object, String tab, View view, int position)` in MyCoupon compares `tab` against "SC" and "C". For "SC" it casts `object` to `Coupon` and opens `CouponViewActivity`, using a transition-capable path on Lollipop and above. For "C" it uses `position` as an index into `myCouponList` to fill `StoredCouponViewActivity` extras. The string is a coupon type, not a tab. I'm renaming it to `couponType` rather than something generic like `tag`, because the name should say what drives the branch.

This is a local rename of a parameter inside an interface implementation. It doesn't affect the `RecyclerViewClickListener` signature or any callers. The comparisons and their order stay identical, so a null value behaves as before. The same naming cleanup is happening in other fragments, such as SearchResultFragment's `storeType` and CouponAll's `serviceName`. There is nothing new to test. Existing behaviour for "SC", "C" and any other value should simply stay the same.